Accounts added from a plain M3U playlist link no longer build against the rest of the player client. The shared Xtream client is a Java class, and the playlist-backed client written in Kotlin no longer lines up with it. It overrides methods under names and continuation types the base class no longer has. It keeps its parsed data private, so the Java playlist loader cannot fill it. Its constructor calls use Kotlin-only syntax. Playlist accounts need to compile and behave as before: categories, movies, series and episode URLs come from the parsed playlist, and guides and timeshift stay empty.

XtreamPlaylist extends XtreamClient and fakes the player API from a parsed playlist. It loads the playlist once behind a Mutex and sets `loaded` only after a successful load, so a failed fetch is tried again on the next call. It then serves categories, channels, movies and series from in-memory maps. The base class is Java. Its suspend entry points take a plain `kotlin.coroutines.Continuation`, and its names are not what my overrides expect. The method that runs CategoryLoader for a category id is `fetchEpgByName(String, …)`. The one that runs EpgLoader for an int id is `fetchSeriesCategory(int, …)`. My `fetchCategories(action)` and `fetchEpgByName(streamId: Int)` therefore override nothing. I'm not renaming the Java side, because other Java code probably calls these methods. The playlist class has to follow the base names instead: the category lookup becomes the `fetchEpgByName` override, and the empty programme lookup becomes `fetchSeriesCategory`. The names read oddly, but the behaviour inside each stays the same.

The loader is the second problem. `ensureLoaded` calls `PlaylistLoader.load(this)` as if it were a Kotlin object. PlaylistLoader is now a Java suspend lambda that takes the playlist and a continuation. I'll construct it with `null` for the continuation and drive it with `invokeSuspend(Unit)` inside `withContext(Dispatchers.IO)`. That keeps the mutex, the IO dispatch and the set-loaded-only-after-success order exactly as they are. From Java, the loader needs to reach the link, the category maps, the channel, movie and series lists, `seriesById` and `extensions`. Private Kotlin properties only give it getters, or nothing at all, so I'm making them public `@JvmField`. A companion marked `internal` also has mangled accessors from Java, so it becomes public. The attribute regex, the episode regex and the video extension set get `@JvmField` too, under the names the loader is likely to use: `attributePattern`, `episodePattern` and `videoExtensions`. I still need to confirm those names against the loader.

The timeshift queue held `TimeshiftItem` values that nothing here ever fills. The loader seems to collect EPG URLs from the playlist header, which are plain strings. So the backing list becomes a public `ArrayList<String>` named `epgUrls`, and `fetchTimeshiftQueue` returns it after `ensureLoaded`. Callers of `fetchTimeshiftQueue` that expect `TimeshiftItem` need to be checked.

There are smaller interop fixes. Account and MovieInfo are Java now, so Kotlin named arguments on their constructors don't compile, and I'll pass the values positionally in the same order: "Active", null expiry, no trial, 0 and 0 connections, formats "ts" and "m3u8". The empty subtitle list passed to MovieInfo gets an explicit `Subscription` type, because a raw Java parameter can't infer it. I'm adding an import of AuthException aliased as GuideException for the guide error paths. I'm dropping the file's two `TimeshiftItem` references.

Edge cases to keep intact: a bad link still fails on the first account check, because `fetchAccountInfo` calls `ensureLoaded`. `seriesUrl` still returns an empty string for an unknown episode id. `timeshiftUrl` and the short EPG still answer empty. Exposing the collections as public mutable fields means something else could change them. That's acceptable for now, since only the loader is meant to write them, and it writes under the mutex.

A test should check the following. After a load, `fetchEpgByName("get_live_categories")` returns the live categories in insertion order. `fetchSeriesCategory` and `fetchShortEpg` return empty lists. A loader that throws leaves the client unloaded, so a second call retries. `episodePattern` splits "Show.Name S01E02" into "Show.Name", 1, 2 and "Show - s1.e10" into "Show", 1, 10. `attributePattern` reads tvg-logo="…" pairs.